The TestConfig demo loads webos.ini and then prints nothing, so running it reveals nothing about the configuration. It should print what it reads: each known section of webos.ini and each top-level element of webos.xml. That way a user can check that the shipped configuration files load as expected.

Right now TestConfig.main finds webos.ini on the classpath, builds an IniConfig from it and stops there. The only output is a stack trace, and only if loading fails. It never touches the XML side through Config. I want a quick way to see what both readers actually parse. For the ini file I plan to loop over the sections it is expected to hold: ThreadPool, DBPools, Pool1, WinMgt, SysLogServer, SysLogClient, Snmp, Device1 and FTPService. For each one I print ini.getSection. A missing section probably prints as null rather than throwing, but I still need to check that.

For XML, I'll walk Config.getInstance().getDocument().getRootElement().elements() and print each child's asXML(). That needs the Config and dom4j Element imports. The cast is needed because elements() probably returns a raw list. This is a demo, not a test. The value and default checks belong in the JUnit ConfigTest that is being added alongside it.